When the mouse rests on a taskbar entry that groups several windows, its dropdown keeps forcing itself open. If the dropdown is dismissed while the pointer is still on that entry, it pops straight back. Hovering should open the dropdown once, when the pointer arrives on the entry. After that, a dismissal should stick until the pointer leaves and comes back.

Right now the render pass sets openGroup to the hovered entry's type on every frame, whenever that entry holds more than one window. Only when nothing qualifies does it fall back to closing the dropdown, and only if the mouse has left the kept zone. So any other code that sets openGroup to null while the pointer stays on the entry is overridden on the very next frame. That probably includes a click on the entry. Because of this, hover acts as a level, when it should act as an edge.

I'll remember which group type was under the mouse last frame. I'll then open the dropdown only when the hovered type differs from it. That tracked value has to be updated every frame, including when nothing is hovered (null). That way, leaving and re-entering the same entry counts as a new arrival. Moving straight from one multi-window entry to another still switches the dropdown, since the type changes.

While the pointer sits on an entry it already entered, the code now falls into the stillOverOpen branch. Whether that keeps the dropdown open depends on the kept zone covering the open entry, which probably holds but needs a check.

A test should pin down three things. Entering opens the dropdown. A dismissal while still hovering stays closed. Re-entering opens it again.